After someone taps a photo in the agreement detail screen's image grid and swipes to another photo in the full-screen viewer, closing the viewer animates back to the photo first tapped, not to the photo being shown. The close should shrink back into the cell of the photo on screen, so the transition looks right.

Right now the onSrcViewUpdate callback always passes the image view of the tapped cell, from view.findViewById(R.id.iv_image), to popupView.updateSrcView. It ignores the position argument, so every swipe resets the source to the original cell and the exit animation goes to the wrong place. I'll ask the layout manager of recyclerViewImages for the view at position and use its iv_image. This assumes viewer indices match adapter positions one-to-one, which probably holds here because urls is passed straight through. The car-in-garage screen filters its list and needs a separate index map.

findViewByPosition returns null when that cell is not laid out, for example scrolled off screen. In that case I skip the update and leave whatever source the viewer already has, so there is no crash. The same fix applies to the other image-viewer screens. A test should swipe to another visible photo, close, and check that the animation targets that cell. It should also swipe to an off-screen photo and check that nothing throws.